The MainView methods that open each legal-reference category are misleadingly named. For example, favoriteReference actually opens a court reference screen, and unfavoriteReference opens the 釋字 screen. Anyone reading callers in the reference lists, or the small callable objects, cannot tell which screen a tap will open. The methods should be named after the category they open, with behaviour left unchanged.

Today MainView declares showReferenceDetail, openRelated, openReferenceForm, updateReference, unfavoriteReference, shareReference and favoriteReference, all taking a ReferenceDetail. In MainNavigatorImpl each one does the same shared focus handling and then adds a particular ReferenceDetailFragment or ReferenceFragment variant. For instance, updateReference adds ReferenceDetailFragment, and shareReference adds ReferenceDetailFragment6. RelateReferenceFragment wires rows by category: 行政函釋 goes to updateReference, 釋字 to unfavoriteReference, and both 大法庭 and 決議 to openReferenceForm. So the names describe actions the methods never perform. I will rename them after what they open: openGoodJudgement, openLegalForum, openResolution, openAdministrativeRule, openJyi, openPrecedent and openCourt.

I am renaming rather than wrapping the old names in new ones, because keeping both would leave the confusing vocabulary in place. The interface and its implementation have to change together. So do every caller and the doc comments that name the old methods, such as those in RelateReferenceFragment and in OpenRelatedReference and UnfavoriteReferenceDetail. Those object names still echo the old wording, and whether to rename them needs a separate look. Other implementers of MainView, such as test fakes, probably exist and must be updated too. A test should pin down that each category's row callback still reaches the same fragment as before, including 大法庭 and 決議 both going through openResolution.